The image collection adapter still matches its footer and title rows against an unclear tuple type, `t0_2`, and reads the view type through an opaque `e()` accessor. These rows should be recognised as ordinary Kotlin pairs whose first element is the view type. The same cleanup is under way in the video collection adapter and the base adapter, and this adapter should match them.

Right now `getItemViewType` in `ImageCollectionAdapter` maps a `GroupDetailBody` to its `cardMode` and a `CollectionCardBody` to `imageViewType`. A `t0_2<*, *>` row returns `e() as Int`, and anything else returns -1000. The base adapter's doc says the footer row is a pair: first is the view type, second is a text. So the footer row is probably built as a standard `Pair`. If so, the `t0_2` branch never matches it, and the footer falls through to -1000.

I'll match on `Pair<*, *>` and return `first as Int`, then drop the `kotlin.t0_2` import. This mirrors the video adapter, so both subclasses read the footer type the same way. The cast still throws if `first` is not an Int. I'm keeping that behaviour as it is, as the video adapter's comment describes. A test should check that a footer `Pair` reports its first element as the view type, that header rows return `cardMode` and card rows return `imageViewType`, and that any other item gives -1000.